In the password field, tapping the show/hide toggle to reveal the password sets an input type with no text class. Revealing should keep the field an ordinary text password field, consistent with the hidden state. Otherwise the keyboard and input handling may change unexpectedly when toggling.

In PasswdEditText, the toggle handler checks isOpen. When the password is hidden it calls setInputType with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is revealed it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing comment even notes this asymmetry. A variation flag only means something inside a class, so with no class bits the reveal state probably doesn't act as a text visible-password field. The keyboard or input behaviour may then differ from the hidden state.

The fix is to OR TYPE_CLASS_TEXT into the reveal branch, the same way the hidden branch does. I'll rewrite the comment so it describes the two branches as matching. The hidden branch stays as it is. The nearby comment says the cursor should be placed at the end, so I still need to check that this happens after setInputType in both states. A test should toggle the field both ways and check that the input type always has the text class bits, plus the visible-password variation when revealed and the password variation when hidden.